The onboarding application view model no longer builds. The model, state, localization and helper code it depends on has been reorganized: packages moved, several types and members were renamed, and a few call shapes changed. The view model still refers to the old names. I want it to compile against the current APIs and keep behaving exactly as it does now. That covers resuming a draft at its saved step, clearing the store and services when the city changes, detecting unsaved edits, counting photo slots, fuzzy city matching and photo upload ordering. The onboarding flow is blocked until it builds again.

Today the view model gets localization from `i18n.localized` and `i18n.localizedFormat`, and takes the `Loadable` family from `loadable`. It pulls `OnboardingResult` and `OnboardingStep` from `model`, and `dataOrNull` and `userMessage` from `util`. It edits the draft with named-argument copies such as `draft.copy(lastStep = ...)`. It reads `requirements.maxPhotos` and `application.city?.name`, uploads through `repository.uploadPhoto` and keys photos by `id`. City matching uses `CityNameNormalizer.THAILAND_ALIASES` and `MALAYSIA_ALIASES`. Status checks compare against `Draft` and `ChangesRequested` directly.

None of those references resolve any more. The same reorganization touches other files. The HTTP client and the booking repository now import their types under aliases, and `ProfileSource` has typed continuations. This file has to follow the new layout. For the most part the model's behaviour has not changed, only where it lives and what it is called.

To keep the body readable, I import under aliases wherever a local name still fits. `ChatText.format` comes in as `localizedFormat`, and `OnboardingAvailable` as `OnboardingResult`, so their call sites stay as they are. The `Loadable` states and `dataOrNull` now come from `app.state`. `userMessage` becomes a call on `UiComponents`. For the draft, the model now offers an `OnboardingDraft.copy` entry point that takes the draft, positional values and two trailing integers, plus a default constructor called as `OnboardingDraft(0, 32)`. Photos have `OnboardingPhoto.copyWithSortOrder`. I call these as the model defines them. Exactly how the trailing integers select fields is unclear to me, so I follow the model's contract rather than reconstruct it. The status objects are compared through `INSTANCE`. The alias maps are typed loosely, so I cast them: an unchecked cast to `Map<String, String>` for `LOCAL_NAME_ALIASES`, and a `Map<*, *>` lookup cast to `String?` for `SHORT_NAME_ALIASES`.

The behaviour has to stay the same in the details that matter. Choosing the current city again must still return early. Switching cities must leave `merchantId` null and `productIds` empty. `hasDraftChanges` must still copy the stored `lastStep` onto the local draft before comparing, so moving between steps alone is not an unsaved change. Without an application it must compare against a fresh default draft. A save with no step must keep the stored resume point. A short-alias miss must fall back to the token itself. The avatar must still take sort order 0, and a replaced photo must keep its slot. The city name fallback now reads `application.summary.cityName`, and that still needs a look for applications without a summary city.

Other things move along with this. The repository now exposes `uploadFile`, and the photo it returns identifies itself by `mediaId`. So `photoCache` and the replace lookup must key on `mediaId`, or cached bitmaps will drift from the draft. `remainingPhotoSlots` now reads `photoMaxTotal`, while still reserving one slot until an avatar exists. I should also check the other places that construct this view model or read its draft, so they agree with the new types.

Tests should cover each rule. Switching city clears the merchant and the services, while reselecting the same city keeps them. `saveDraft` with a step stamps `lastStep`, and without one leaves it alone. `hasDraftChanges` ignores `lastStep`. Products the store no longer offers are filtered out of `productIds` when the store's products load. Slot counting holds back the avatar slot. Upload ordering covers replacing, adding the avatar and appending. Issues appear only under `ChangesRequested`. City matching resolves the aliases.